The code refers to its shared list type under several different imports: collections, collection, collect and r5 variants of ItemList. Lists such as the billing state and passenger reductions are passed between the application object, dialogs and fragments, so the mismatch stops them fitting together. Everything should use one immutable list type from the collect package. The application object also needs two things. It needs a way to record that a return ticket is being bought. It also needs a plain database accessor, for callers that expect one.

Right now CommonApplication stores billingState as a collections.ItemList, and getBillingState and setBillingState use the same type. Other classes use different packages under the same class name. PassengerReductionDialog and PassengerTypeDialog import collect.ItemList, TicketHistoryFragment and ZonesView import collection.ItemList, and TicketTextBuilder imports r5.ItemList. The application-wide component interface is gaining getBillingState typed as collect.ImmutableList, alongside getSettings, getCurrentContext, getDataManager and getFjParamsDb. So whatever the application object exposes for billing state has to return that exact type. I'm moving the field, the getter and the setter to ImmutableList rather than converting between list types at each boundary. Conversions would mean extra copies and more places for the types to drift apart again. The other call sites need the same rename, including the nested ZoneListBuilder and the empty() and of() factories, which I should confirm exist on ImmutableList.

The class already keeps return-ticket state: connHandleThere and backTicketHandle, commented as the outbound handle while a return ticket is being bought, plus openedFromTicket. I'll add a buyingBackTicket boolean next to openedFromTicket, with a setter. It defaults to false. I'll also add getDb as another alias for getCommonDb, like getSettings and getPrefs. Tests should pin down three things. The billing state set through the setter comes back as the same instance. getDb, getSettings and getCommonDb return the same database. The flag starts false and follows the setter.